The shared helper behind the language list screen refers to its relay, Kotlin runtime, logging and disposable APIs through short, unclear names, and its two event types no longer match what the rest of the app uses. Other screens are moving to the real library names and the shared event types, so this helper has to follow or it will not build against them. It should read plainly and behave exactly as before: sync on open and near the end of the list, store a chosen language and go back, log errors. Implementers also need to expose the screen's host context.

Today the helper is built on names like c_2 for the relay type, oi.l_2.f for the parameter null check, ni.l_2 and oi.m_2 for the callback base types, ci.w_2.a for the unit return, and kk.a_2.a.e for error logging. Disposables are cleared with e() and added with b(), and the selection stream hops to Schedulers.c(). None of this says what it does, and the notification presenter, notification delegate and member list adapter are switching to PublishRelay, Intrinsics, Lambda, Function1, Unit and Timber. If this interface keeps the old names, its signatures stop lining up with theirs.

So I map each name to the library API it stands for. c_2 becomes PublishRelay in initialiseList, getSyncEventRelay, bindView and both initialiseList$default overloads. The null checks become Intrinsics.checkNotNullParameter. LoadMoreCallback, MapLanguageFunction and ConsumeSelectionFunction extend Lambda and implement Function1; LoadMoreCallback and ConsumeSelectionFunction return Unit.INSTANCE, while MapLanguageFunction returns the language it stored. getDisposables().e() becomes clear(), and the b() calls become add(). clear() disposes the current subscriptions but leaves the CompositeDisposable usable, so the view can bind again later. The selection stream moves to Schedulers.io(); that is probably the scheduler the old call meant, and setContentLanguage writes stored data, so io is the right place for it. showError logs through Timber.e.

The event types change too. ContentLanguageFetchEvent becomes LanguageEvent and ContentLanguageSyncEvent becomes SyncEvent, so the sync relay is typed PublishRelay<SyncEvent>. Both bindView with scrollToBottom and the near-end callback still push the single SyncEvent.INSTANCE. I could keep the old event classes and convert between them, but a second set of names for the same signals is what made this code hard to read in the first place. showLanguages now hands the list to the adapter through setItems instead of submitList. I still need to check that the adapter exposes setItems and that it keeps the same list object rather than copying it, as the existing comment claims.

Behaviour has to stay the same. releaseResources still clears the disposables and detaches the adapter. Subscribing to the adapter's relays before initialiseAdapter still works, because the relays are created in the adapter's constructor. Selection still maps on the background scheduler, then observes on AndroidSchedulers.mainThread() before navigateBack, so the back-stack change runs on the main thread only after the language is stored. The position passed to the near-end callback is still ignored.

This also adds getHostContext() to the interface, which returns the fragment's host context. Every class that implements ContentLanguageView has to provide it, so I need to look for each implementer, probably the language fragments, and add it there. The same goes for any caller that builds relays of the old event types and passes them to initialiseList, and for whatever consumes getSyncEventRelay. Those callers will fail to compile until they switch to the new event and relay types, so they have to change with this.

A test should pin down the behaviour that must survive. Calling bindView with scrollToBottom set emits exactly one SyncEvent.INSTANCE, and with it unset emits none. A near-end signal from the adapter emits one sync event. A language selection calls setContentLanguage with that item and then navigateBack. releaseResources leaves the RecyclerView with no adapter and drops the subscriptions, so later signals do nothing. showLanguages with a null list leaves the adapter untouched.